When typed or pasted text goes over the character limit, the trimming cuts characters off the end of the field instead of the overflowing characters just entered at the cursor. It also shrinks the text one character per watcher re-entry. Text after the cursor should survive, with the overflow removed in one step.

Right now showCharacterCountErrorAndSetValidText keeps everything before startIndex and then takes from startIndex up to the length minus one. So it always drops the final character of the whole text, wherever the user was typing. It only gets within maxLength because setText re-enters the text watchers synchronously, and each pass removes one more trailing character. For "abcdef" with limit 5 and start 2, that gives "abcde", which loses the user's existing tail rather than what they just entered.

I'll work out the overflow as currentText.length minus maxLength and skip that many characters starting at startIndex. The same example then gives "ab" + "def". The result is in range straight away, so the re-entrant watcher pass should leave it alone, with no repeated trimming. The substring start needs clamping with minOf against the length so a large overflow near the end can't go out of range. The cursor stays at startIndex. A test should check that case and that setText's re-entry leaves the trimmed text as it is.